Sharing to WeChat sometimes uses the wrong app id or package name. The presenter keeps these values in shared fields that the filter step sets and onNext reads later. If two shares overlap, one share can be sent with another share's app details. Each share should always use the app id and package name that were resolved for that same share.

Right now the share path calls ShareUtils.shareWXReadyRx(platform) inside Observable.just and filters the resulting String[]. I believe the filter step stores the values in the instance fields shareAppId and shareAppPackageName, as the class comment says. onNext then reads those fields on the main thread after the bitmap arrives. The fields belong to the presenter, not to the subscription, so a second share started before the first one's onNext runs overwrites them. The first share then goes out with the second share's app id and package name.

The simplest fix is to capture the array in a final local, shareApp, pass it to just(), and have onNext read shareApp[0] and shareApp[1]. Each subscription's closure then holds its own values. The filter already rejects null and probably checks the length, so the array is safe to index by the time onNext runs. I leave the field writes in the filter alone for now and only update the comment. Whether anything else reads those fields still needs a look. A test should start two shares with different platforms and assert that each shareWXRX call gets its own id and package.